In the Unity player example test, each SDK step that drives a WebView has to wrap its page work in a try/catch that rethrows checked exceptions as RuntimeException. The boilerplate is repeated in the showMyAccount and showVoucherShop steps, hides the real flow, and wraps the actual failure in another exception. I want step bodies to throw checked exceptions directly so the example reads as a plain sequence of SDK calls.

Right now `call(String name, Runnable action)` takes a Runnable. It records `completions()` before the step, runs the action, then awaits `completions() > before`. Runnable's `run` cannot throw checked exceptions. The page helpers `openStartedPage`, `fetch` and `navigate` probably declare some, since the showMyAccount and showVoucherShop lambdas wrap them in try/catch and rethrow as RuntimeException. That is noise in what is meant to be a readable example, and the wrapper adds a layer to the stack trace.

I'll add a small private functional interface inside the test class whose `run()` throws Exception, and change `call` to accept it and declare `throws Exception`. Callable would also allow throwing, but it forces a return value, so every lambda would need a dummy `return null`. A dedicated interface keeps the lambdas as they are. Lambdas that throw nothing, like the invokeAction one, still fit the new interface unchanged. The method that calls `call` probably needs `throws Exception` too; I should confirm it already has it, since test methods usually do. The before/await logic stays the same. After that I can remove the two try/catch blocks and leave their bodies as they are. When a page step fails, the test should now report the original exception rather than a RuntimeException wrapping it.